The views' lifecycle hooks currently take the app-specific EventStream wrapper for lifecycle steps, while callers and presenters want to work directly with RxJava. The goal is for bindToLifecycle on AccountManagerInfoCardWidget and the related card views to accept a plain RxJava Observable of LifecycleStep. That way lifecycle streams can be passed around without wrapping or converting them.

Right now AccountManagerInfoCardWidget's bindToLifecycle takes an EventStream<LifecycleStep> and hands it straight to presenter.bindToLifecycle. The method overrides a contract method, so its signature has to match the interface. That means this file can't be changed by itself. The contract, the presenter, and every sibling view implementing the same bindToLifecycle have to switch to io.reactivex.Observable at the same time. That includes DeviceBundleView, PayByLinkEmailCardView, the ItemViews, ManageServiceConsumptionGroupView and CallListCardAdapter, along with their constructors and fields. I'm choosing a direct type swap over an adapter method that converts between the two types, because the aim is to stop depending on the wrapper, not to bridge it.

In this widget the body stays as it is. It still requires setPresenter to have run first, since presenter is dereferenced without a null check, and I'm keeping that comment. The main check is that the build compiles with every override agreeing on the new parameter type. I also need to look at whether anything else still imports EventStream for this purpose. A test should confirm that the presenter receives the same Observable instance that was passed in.